The service history view model still derives its car-loading flag with the static `Transformations.map` helper. Newer lifecycle libraries deprecate or drop that helper, and the rest of the app is moving to the Kotlin extension style. This screen should build cleanly on the updated library and keep behaving as it does today.

Today `ServiceHistoryFragmentVM` exposes `isFetchingCarsLoading` by calling `Transformations.map(carsLiveData) { it.isLoading }`. That derives a LiveData that follows whether the current `Resource` in `carsLiveData` is in the loading state. The static `Transformations` helper is the old entry point. After the lifecycle upgrade it is probably gone or deprecated, so this file is one of several call sites that break. The right replacement is the `map` extension from `androidx.lifecycle`, called directly on `carsLiveData`. Other view models, such as the club history and home ones, get the same swap, so using it here keeps the code consistent.

The lambda stays the same, so the derived values should be unchanged: true while loading and false otherwise. `isLoading` now resolves against the reworked `Resource` data class, and that class still exposes a loading check, though its member form is worth a quick look. The unused `Transformations` import has to go. A test should post loading, success and error resources into `carsLiveData` and assert that `isFetchingCarsLoading` emits true, false and false.